On the user account screen, requesting a verification code or updating the phone and email can send the phone number where the email belongs and the reverse. Both values must reach the right fields so codes go to the intended address.

Right now `UserAccountViewModel.getCode(phone, email)` calls `userRepository.requestVerificationCode(phone, email)` positionally. The repository's parameters are `mail` then `phone`, both Strings defaulting to empty, so the phone lands in `mail` and the email in `phone`. The compiler can't catch it. `updateUser(phone, email, code)` forwards positionally to `userRepository.updateUser` too. That repository method's own comment says named arguments keep mail and phone from being swapped, so its order is probably mail-first as well. I'll pass `mail =`, `phone =` and `verificationCode =` by name in both calls rather than reorder them. Named arguments keep working if the signature is reshuffled again.

I'll also rename `getCode`, since it sends a code rather than returning one. Every caller of the old name in the UI layer still needs a look. The repository side is moving to named fields on `VerificationCodeRequestBean` and `UpdatePhoneMailRequestBean`, so the whole path ends up name-bound. A test should use a fake repository that records its arguments. It should check that the phone value arrives as `phone` and the email as `mail` for both the code request and the update.